In the hype viewers screen, tapping "show more" quickly, or tapping it again before the previous page has arrived, sends a duplicate request for the same page. The same viewers then get appended twice, and the list may also be refreshed through an adapter that was never created. The screen should issue at most one list request at a time, ignore show-more taps while a load is in progress, and still be able to load again once a request succeeds, fails, or throws.

Right now the show-more click handler only checks `loadMore` before setting `loadMoreFlag` and calling `getHypeViewerList(hypePojo.guid)`. Nothing records that a request is already on its way. Two taps before the response comes back therefore produce two calls with the same `guid` and `count`, and both results get merged into `personList`. There is a second risk in the success path. When `loadMoreFlag` is set, it calls `hypeViewerAdapter.notifyDataSetChanged()` on the assumption that the adapter exists. The comment says the adapter is only created by the first non-empty result, so a show-more that arrives before that could dereference null.

My plan is a plain boolean that marks a request as in flight. I set it just before calling `getPlayersFromNavigation` and clear it in `OnSuccess`, in `OnError`, and in the surrounding catch, so a failure can never leave show-more stuck. The click handler then requires both `loadMore` and the flag being clear. I could disable the show-more view instead, but its visibility and state are probably managed elsewhere in the success path, and a field keeps the guard in one place. In the success branch I only notify when `hypeViewerAdapter` is non-null. Otherwise it falls through to the existing branch that resets `loadMoreFlag` and, per the comment, creates and attaches the adapter. I clear the flag at the top of `OnSuccess` so that later early exits inside it still release it.

Tests should check three things. Two rapid show-more clicks produce a single call. After an error or an exception, another click does send a request. A show-more response that arrives with no adapter yet creates one and does not crash.